The generic paged-fetch code in this class is hard to read because its local names say nothing. The flag passed into get_generic_data_ex is called b11 at the call site, and the parameter is misspelled "mutli_rec". The query string built inside is called tlvStr3, although there is no second or first string beside it. Anyone maintaining the loop has to guess what these names mean. The names should describe their purpose, with no change to behaviour. The same cleanup is happening in the login screen's field names.

The paging loop sets a boolean to true before the first call to get_generic_data_ex, passes it along with the where-clause, and sets it to false after each page whose record count is not below req_count. So it marks whether this is the first request in a multi-record fetch. At the call site it is named b11. The receiving parameter is spelled mutli_rec. Inside the method, tlvStr3 holds glbObj.tlvStr2 plus a "limit … offset …" suffix when wc is empty, is printed, and is then copied into glbObj.tlvStr. None of these names carry meaning, and the typo makes searching unreliable.

I'll rename the loop variable and the parameter to the same correctly spelled multi_rec, so the argument and the parameter read as one concept. I'll rename tlvStr3 to plain tlvStr, since it ends up in glbObj.tlvStr anyway. A local with the same simple name as the field is fine, because the field is always reached through this.glbObj. I considered a more descriptive name for the flag, such as firstPage. But multi_rec matches the intent the parameter was already meant to express, and it keeps the change to a spelling fix rather than a redesign.

Everything else must stay exactly as it is. The loop's row arithmetic stays, along with the break when ret < req_count and the reset of multi_rec to false. The empty-wc branch stays, as do the "Generic tlvStr=" and ">>>>tlvStr=" log text. The flag's type and position in the signature also stay, so any other callers are unaffected. I should still grep for other uses of the old names in this file in case something else refers to them. A test should only confirm that the paging produces the same from_row and to_row sequence and the same request string as before.